The codebase carries several separate helpers for converting dp to pixels. TabViewPager2 and RemoteImageView use one (DimensionUtils), while CustomImageView and CircleProgressDrawable use another (DensityUtil), and each has its own method name. Readers cannot tell whether the helpers round the same way, and fixes have to be made in more than one place. Every widget should convert dp to pixels through one shared helper, with no visible change to text sizes, tab heights, loading indicators or progress ring sizes.

In TabViewPager2 the constructor reads the selected and unselected text sizes with getDimensionPixelSize and falls back to DimensionUtils.dpToPx(context, 16.0F) when they are not set. In configureTabLayout, DimensionUtils.dpToPx is also used to fix the tab row at 40dp and to size the selected tab indicator. Other widgets do the same job through DensityUtil.dp2px. I want one helper for all of them, so I am moving these call sites to DisplayUtils.dpToPx(Context, float) and keeping the existing arguments. The alternative would be to keep DimensionUtils and point the DensityUtil callers at it. I am choosing a single neutral name that every caller uses.

The main risk is a shift in pixel output. DisplayUtils.dpToPx has to round the same way as the old helpers, or text sizes and the 40dp tab height could drift by a pixel on some densities. It also has to accept int arguments, such as the 15 in CustomImageView, and return an int that works for setLayoutParams and setSelectedTabIndicatorHeight. Separately, indicatorHeight is already a pixel value from getDimensionPixelSize, yet it is converted again. That needs its own look, because this rename should not change behaviour. I also still need to check the project for any remaining DimensionUtils or DensityUtil imports before the old classes can go.

For tests, I would compare dpToPx against the old helpers' results at several densities (mdpi, xhdpi, xxxhdpi) for values like 15, 16, 25, 40 and 100. I would also add a smoke check that TabViewPager2 still lays out its tab row at the same pixel height.